In the password-change wizard, text pasted with the mouse or the context menu into the current-password field or either new-password field is not picked up: the current password is not stored, and the new-password page never re-checks its fields, so Next can stay disabled. There is also a stale-state problem on the new-password page. If one visit authorizes and reads the time, and a later visit authorizes but fails the time read, the done page still skips the password change. All three fields should react to any change of their text, and a failed time read should always lead to a real password change.

Today the three password fields listen for key releases. On the current-password page, keyReleased copies the text into wizardData.setCurrentPassword. On the new-password page, keyReleased on textNewPass and textNewPassRep calls newPassUpdated. The existing comment says it plainly: text that changes without a key release is not seen. A mouse paste or a context-menu paste therefore leaves wizardData holding an old value, and newPassUpdated never runs to decide on page completion. The cure is to listen for the change itself rather than the keystroke. SWT's ModifyListener fires for typed, pasted and programmatically set text, so I am switching all three fields to modifyText and keeping the bodies as they are.

The second problem is in the authorized branch of the new-password page. On success it hides the form, completes the page and relies on the authenticated flag to tell the done page to skip the change. The comment there notes that nothing clears that flag. On a later show, the time read can fail. The form appears and Next waits for newPassUpdated, but the flag from the earlier success is still set, so the done page would skip a change the user just typed. I am calling wizardData.setAuthenticated(false) in the failure branch before showForm. That keeps the reset next to the decision it belongs to, so the done page does not have to guess.

One side effect needs checking. Because modifyText also fires on setText, any code that fills or clears these fields (possibly in showForm or hideForm) now triggers newPassUpdated or setCurrentPassword too. The same applies to an empty string. The current-password handler already stores empty values on purpose, but I still need to confirm that newPassUpdated behaves sensibly when it is called with empty fields during setup.

Tests should cover three things. Pasting into each field updates wizardData and enables Next once both new entries are valid. Setting the text programmatically does not leave the page in an inconsistent state. A success followed by a failed time read leaves the authenticated flag false, so the done page performs the change.